Two page commands do not do what pages expect. Calling takePics returns success, but no album opens and no picture ever reaches the page. There is no chooseContact command at all, so a page cannot let the user pick someone from the phone's contacts. Also, when one web page is opened over another, a safety panel asked for by the front page is laid over the page underneath as well. Pages should get the chosen picture path or contact (name and numbers), or a clear failure on cancel, and panels should appear only on the page in front.

Today each `WebBridge` registers itself with `HandlerHelper` in its constructor and never removes itself. Every bridge ever built therefore keeps hearing the shared messages. When a second `WebActivity` opens over the first, a `showGridLockerSet` from the front page reaches both bridges, and the paused page below also gets a `WoDeSafeViewOperation`. takePics only posts a message with what -2353 through `HandlerHelper`. The only test of it in this file shows that exactly one such message goes out. Probably nothing handles it, which fits the complaint that the album never opens.

For the panel problem, I will stop registering in the constructor. `WebActivity` will add the bridge in `onResume` and remove it in `onPause`, next to where it already adds and removes itself. That way only the page in front reacts. I could have kept global registration and checked in `handleMessage` whether the bridge's activity is resumed, but tying registration to the lifecycle the activity already manages is simpler. It also can't leak listeners from destroyed pages. Once that is done, the -2353 branch in the bridge can safely do the work. It stores the message object as `I_AlbumObj` in `GlobalDataHelper` and starts an `ACTION_PICK` on the external images URI with request code 236. According to the bridge's comment, the 236 result is turned into the picture path for the page inside `WebActivity`. I still need to look there to confirm that path handles both OK and cancel.

chooseContact gets its own command class, since it is a plain request/response. It tags the params with the WebView's tag as `webId`, stores them under `_chooseContact`, and starts `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 123087. It returns success right away. The result side in `WebActivity` has to query the picked contact for its display name and, when it has a phone number, its phone rows. It then sends `{"name":…,"phone":[…]}` to the page. Numbers come from the device with spaces, so they should be normalised to digits before being sent. I need to check that the command is registered under the name `chooseContact`.

The tests change with this. The `tap` helper in `WebTestBase` listened straight to `HandlerHelper` and only proved a message was sent. It goes away with its cleanup in `closeWeb`. The takePics test will assert the real outcome. `ACTION_PICK` is started with request code 236. An OK result carrying a file Uri yields `"true|"` plus a JSON array holding that file's path. A second call that is cancelled yields `"false|[]"`.

For contacts, I will install a small provider on `ContactsContract.AUTHORITY`, extending the existing `MediaScanner`. It answers one person, id 7 named 张建国 with a phone flag, and for paths under `/data/phones` one mobile number "138 0000 0001". The test picks `Contacts.CONTENT_URI` with id 7 appended and expects `true|{"name":"张建国","phone":["13800000001"]}`. That pins down both the JSON shape and the stripping of spaces.

The grid locker test in this file only checked which panel class lands on top and the unlock panel's title. It moves out, because `GestureSafePanelsTest` covers the panels more fully. There a new test opens settings, pauses and stops it, opens a second page, shows the set panel, and checks that the lower page's child count does not change. Since registration now happens on resume, that test depends on the lifecycle being driven properly. I'll also drop the imports this file no longer uses.